The 咚咚抢 (rush-buy) tab in the app shows nothing today. It loads no rounds and no goods. It should fetch the list of rounds from the backend and open on the round that is currently running. Each round should show its goods and whether that round has already started. Without this, the tab is unusable.

The network interface already covers several features, and each call is a form-encoded POST to "." with a FieldMap of signed params, returning an Observable of ApiResponse. The last one is deleteCollect. There is nothing for the ddq endpoints, so the presenters have no way to fetch rounds or goods. I'll add two methods that follow the same pattern. getDdqRounds returns a list of RushBuyRoundBean. getDdqGoods returns a DdqNewDataBean holding a round's goods and whether that round has started. Both are keyed by the "ddq/rounds" and "ddq/goods" methods that SignUtil.request puts into the params. A separate Retrofit service or different URLs would clash with how every other call in this interface is routed.

The presenters depend on these methods. IndexDdqPresenterImpl builds one pager page per round and selects the round with is_current == 1. It shows retry when the status is not 0 or the data is null. The list presenter handles first load and refresh. Tests should check that the tab shows the round titles, lands on the current round, shows the reload layout on failure, and shows the empty layout when there are no goods.